The invite-spouse tax summary screen is hard to read because its local variables and one helper have names that say nothing or say the wrong thing. The view created for the screen's view is called `inflate`. A handler for store messages is named as if it reacted to email edits. Values are called `str`, `str2`, `num`, `obj` and `tId`. I want these renamed so that each name says what the value holds or what the function does. Behaviour must stay exactly the same. This matters because the screen has subtle rules for dates, authority lists and email validation, and misleading names make those rules easy to break.

In its view-creation method, the fragment inflates `LayoutIds.fragmentInviteSpouseTaxSummary` into a mutable local named `inflate`, binds it with `StatsBinding.bind`, and returns it. That local is never reassigned, so it can be a `val`, and calling it `view` describes it better than the name of the call that produced it. This is the only change here that touches more than a name, and the behaviour is identical.

The most misleading name is the companion helper `onSpouseEmailChanged`. It is wired to `viewModel.store.observe`. It compares the incoming message with `getString(StringIds.sessionExpiredMessage)` and, on a match, casts `viewContext` to `ActiveSessionActivity` and calls `showSessionExpiredDialog`. It has nothing to do with the spouse email field, which has its own `afterTextChanged` watcher. Anyone reading the observer would assume the wrong data flow. I'll call it `onStoreMessage` and its parameter `message`, and update the single call site inside the observer lambda. It is private to the companion, so nothing outside the file should reference it, though a quick search is cheap.

In the tax summary observer, `num` holds `taxSummaryModel!!.summaryId` and becomes `summaryId`. The lambda parameter in `forEachIndexed` is one tax authority name, so `authority` fits. The join logic stays untouched. It uses the last-index check combined with `size > 1`, and it appends a space before each name, so an empty list or a single-item list still produces the intro alone or intro plus one name. `str2` holds the result of `DateUtils.instance.formatApiDate` for either `acceptedDate` or `actionDueDate` and starts as an empty string. I'll rename it `formattedDate`. The blank checks that choose between `acceptedOnDate`/`acceptedNoDate` and `dueByDate`/`dueDateUnknown` have to keep reading the same variable, and the empty initial value has to stay so that null dates still fall through to the no-date strings.

In the email watcher, `obj` is the editable's text and becomes `enteredText`. `tId` is the button's text colour resource and becomes `textColorId`. The condition stays as it is: length greater than zero and `isEmailAddress`, checked on the untrimmed text. I'm deliberately not aligning it with the trimming done at send time, because that would change behaviour, and this task is only about naming.

I considered broader cleanups that the code invites. One is renaming `fragmentInviteSpouseTaxSummaryBinding`. Another is replacing the `StringBuilder` loop with `joinToString`. A third is collapsing the duplicated date-formatting branches. I'm leaving all of them out. The binding field name is probably referenced elsewhere in the class. A `joinToString` rewrite would have to reproduce the special joining word before the last authority and the leading spaces exactly. Restructuring the branches risks changing how the null date falls back to the no-date strings. Keeping this to local renames means the compiled behaviour is the same.

Since nothing observable changes, a test should pin down the existing behaviour rather than anything new. It should check that a store message equal to the session-expired text opens the dialog and that any other message does nothing. It should check that the footnote comes out as intro plus " A, B", the joining text and " C" for three authorities, intro plus " A" for one, and the intro alone for an empty list. It should check that null accepted or due dates give the no-date strings. It should check that the button enables only when `isEmailAddress` accepts non-empty text.